When a user's video setting is "none", the update should fall back to the recommended option. The recommended option's value is not in the plain string form the setting expects, so the fallback doesn't produce a usable setting. The fallback should store that value in the expected string format.

In `UpdateSettingsUseCaseImpl.update`, when `videoSettings.setting` is "none", I look through `setList` for the first entry with `isRecommended == true`. I take its `value`, or keep the current setting if there is none, and copy that into `videoSettings`. The trouble is that `value` is probably not a plain string any more. It looks more like a multi-part value, so it can't go straight into `setting`. Rather than reshape the option type or build a string inline here, I'll use the existing `joinWith` helper from `partner.preference.text`. That way the string format matches whatever the rest of the preference code already produces.

The null chain stays the same. If `setList` is null, nothing is recommended, or `value` is null, the current setting is kept. One thing still needs a look: what `joinWith` returns for an empty value. It is probably an empty string, not null, and then the elvis fallback would not apply. Tests should cover three cases: a recommended multi-part value turns into the joined string, no recommended entry leaves "none" in place, and a null `setList` leaves the setting unchanged.